When automatic forwarding is on, its "Automatic forwarding is on" notification is showing. A forwarding-failure notification posted beside it should still open the history page when tapped. Also, switching automatic forwarding on or off in Settings should update that status notification straight away.

The failure test only covers the case where no status notification is up. It checks that notification 107109 carries the record-not-found text, but never checks where a tap leads. My guess is that the failure notification and the "Automatic forwarding is on" notification build their PendingIntents in a way that lets one replace the other's extras, probably the same target and request code under an update-current flag. Then the failure tap would lose its "start" page. I need to check how the service builds both content intents and give each its own identity, rather than rely on which one was posted last.

For the test, I set "enforw" to true and send a "show" intent first, so the status notification exists. Then I assert that the failure notification's saved intent has "start" equal to 2, the history page. Separately, SettingsActivity's preference listener should start the service with "show" whenever "enforw" changes, in either direction. Its tests must expect that extra service request.